When a user logs in on a new device and another, already logged-in device approves it, that device sends over the user's encryption key pair. The new device has nowhere to keep it. The user information it stores holds only the login password, so the handed-over keys are lost and the new device cannot encrypt or decrypt anything afterwards. The key pair should be kept next to the password, readable again later, and removed together with the rest when the user's information is cleared.

Today UserInformation keeps a single value in its preferences, the stored password under KEY_STORED_PASSWORD, and clear() wipes the whole preferences file. The device-approval login now ends with the approving device sending a key object encrypted with a CommunicationKey. Once it is decrypted, this device holds an RSA private and public key, and it needs a lasting place to put them. UserInformation is already where "what the app keeps of the logged-in user" lives, so the keys belong there too and not in a new store.

Preferences hold strings, so I store each key's encoded bytes as Base64: PKCS#8 for the private key and X.509 for the public key, since those are what the encoded forms are. I read them back through KeyFactory "RSA" with the matching spec. I use java.util.Base64, which the repository already uses for the PEM text. The two keys are written in one edit block so they land together. Each getter returns null when nothing is stored, which is the state before a device login or after clear(). clear() already drops everything, so it covers the new keys with no change. Only RSA keys are expected, because the request key pair is RSA.

The callers still need wiring: the place that decrypts the key object has to call setEncryptionKeys. A test should round-trip a generated key pair and compare the encoded bytes. It should also check that both getters return null at first and null again after clear(). The device-login test can probably assert that the stored keys match what the other device sent.